The game logic class carries a lot of clutter that makes it harder to read and maintain. There are local variables that are never used, calls whose results are thrown away, conditions that can never be true, needless arithmetic on constants, and a second alias for an array that is already at hand. Readers have to stop and work out whether each of these matters. I want these spots simplified so the code says plainly what it does. Gameplay, rendering, dialog input, camera movement and pathfinding must behave exactly as they do now.

A pass through the class turns up several kinds of dead weight. In `initMap`, `if (0 != 0)` guards around `mapWidth++` and `mapHeight++` can never run. In the camera code, `Math.max(1, 1000)` is just 1000, stored in `duration` and used only as a divisor. In pathfinding, `(short) ((0 << 4) | 0)` is written to `pathCost` twice and is just zero. The initialization routine builds two arrays, `iconIds` and `iconIdList`, and never reads either. In `showMessage` there are stray `Device.getWidth()` and `Device.getHeight()` calls at the end whose results go nowhere, and the fade drawing code also calls `dialogWidth()` and `Device.getHeight()` and drops the results. The shooting code calls `approxDistance(...)` for the player and ignores what it returns.

Discarded calls are only removable if they have no side effects. `Device.getWidth/getHeight` look like plain getters, but I still need to confirm that, and the same for `dialogWidth()` and `approxDistance`. If any of them caches state or touches the screen, dropping it would change behavior. I expect them to be pure, but I'll open each before deleting the call.

Some spots need real care, not just deletion. In the shot explosion branch, `shotParams` is captured as `shot.params` before `shot.update(step)`, and `owner` is read from it afterward. Reading `shot.params[4]` directly is the same only if `update` never replaces the `params` array. That needs a look in the shot class. In the dialog input branch, `dialogKey` is computed as `Device.toKeyChar(keyCode)`. I want to reuse the method's existing `key` variable instead. That is correct only if `key` is already that same conversion of `keyCode` and is not changed before this point, so I have to check its definition earlier in the method. In `showMessage`, `width - 10` should become `dialogWidth()`. This keeps the dialog size consistent with the fade overlay, but only if `dialogWidth()` really returns the screen width minus 10. I'll confirm that before relying on it. Otherwise the message box would change size.

The args string `new StringBuffer().append("").append(keys).toString()` can become `String.valueOf(keys)`. For a numeric `keys` the two give the same text. `keys` is probably an int, but I'll check its type, even though `String.valueOf` formats every type the same way `StringBuffer.append` does.

I'm deliberately not restructuring anything further. For example, I won't hoist the camera interpolation into a helper or rewrite the pathfinding loop. The aim is to keep every visible behavior identical and to make each edit small enough to check on its own. The comment on the camera code explains why the shift by 8 keeps the product within int range using the 1000 ms divisor. That reasoning still holds once the literal 1000 replaces `duration`, so the comment stays as it is. The dead `width` local in `showMessage` goes away once `dialogWidth()` is used, while `height` is still needed.

For verification, the behavior worth pinning down is the same as before. The message dialog should keep the same width. In a message screen, pressing the key that maps to 53 should still advance through the chained screens once `transitionPhase` is above 2. Explosion damage should still credit the correct owner. Camera interpolation over `scrollTicks` should still give the same positions, with map dimensions equal to the `TileMap` size. A quick run through a level with an explosion and a chained message sequence would cover the riskiest edits.